The fields and accessors in FtpSettings have names that do not match what they hold. The site name is called "permissions", the address is "links", and the user and password are stored crosswise in "owner" and "group" through getGroup/getOwner. Anyone reading FtpClient, SiteEditor or SiteBrowser cannot tell what is sent as USER or PASS. The names should say what each value is.

FtpClient takes its host from s.getLinks() in connect(), login() and toString(). It sends USER with getGroup() and PASS with getOwner(). In FtpSettings, getGroup() returns the owner field and setGroup() writes into owner. getOwner() and setOwner() go through the group field the same way. The behaviour works only because SiteEditor, SiteBrowser and the test consistently call setGroup for the user and setOwner for the password. The crossed storage hides this. I could just fix the comments, but that leaves the trap in place. So I'm renaming the fields and accessors to name, address, user and password, with each getter and setter touching only its own field.

The parse/toString order of name;address;user;password;port stays the same, so saved records probably still read back correctly. The record key in SiteManager stays the same value too. Every caller has to move together: SiteEditor, SiteBrowser's login fallback, SiteManager.saveSite, FtpClientTest and these FtpClient call sites. Any other users of the old accessors still need a look. A test should check that setUser/setPassword reach USER/PASS in order and that toString→parse round-trips every field.